The buy list module is hard to read and easy to misuse. Its item-click hookup calls members with unclear names like `a` and `a_2`, and the value it hands the bidding adapter is called a layout id, though it really picks the poster type. Readable names are wanted so the code can be maintained safely.

Right now `createAdapter` builds a `BiddingItemAdapter` from the beans, `view.getLayoutId()` and the view context. It then registers a child-click callback through `adapter.a(new BaseQuickAdapter.a_2() { a(...) })`. When the tapped view is `R.id.tv_func`, that callback opens the trade confirmation page under the "biddingposter" key. Those names say nothing about what the code does. The adapter's second argument selects the poster type, so calling the view getter a layout id misleads readers. I'll use `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and give the view getter a name that matches its meaning. The click behaviour itself stays as it is.

This touches several files. `BuyListContract`'s view interface gets the renamed getter, and `BuyListFragment` has to implement it. `RecommendSellModule` needs the same listener cleanup. The Dagger component and the other call sites that use unclear names (`javax.a.a_2`, `com.jess.arms.b.i`, `popup.a`) should move to their readable equivalents too. The getter returns a boxed `Integer` that may be null. I still need to check whether `BiddingItemAdapter` takes an `int` there, because unboxing null would throw. A test should confirm two things: tapping `tv_func` still launches confirmation with the tapped item, and the adapter receives the poster type.